HealthTestAdapter is hard to read and maintain. It imports HealthTestData from a package called cd, and it uses an unclear e_2 from v1. Its Glide chain calls opaque methods named v and e, and the empty-data flag on a health item is called noData. Nobody can tell what the image loading does without tracing those names. I want the adapter to express its intent with the real Glide API and clear names, with no change in how it behaves.

Right now the product-image branch loads images.url through Glide. It chains .v(...) with a request for a null String, then .e(e_2.a), then .into(the image), and stores the URL on the ProductImageViewHolder. From the same rewrite in other adapters and view holders, .v is probably thumbnail and e_2.a is probably DiskCacheStrategy.ALL. I will use .thumbnail(...) with the same null-string request and .diskCacheStrategy(DiskCacheStrategy.ALL), which keeps the caching and the placeholder thumbnail as they are. I could have wrapped these calls in a shared options helper. Calling the Glide methods directly is clearer, and the other files are moving the same way, so the call sites stay consistent.

I also point the HealthTestData import at app.healthtest.model and drop the v1 import. The empty-data check now reads healthItem.isUserWithoutData instead of noData. That rename has to land in the model, and any other reader of noData needs a look. The tv_not_data_test view is still set visible when the flag is true, and nothing here hides it when the flag is false. No behaviour should change, so the existing tests are the guard. A useful check is that a health item without user data still shows tv_not_data_test, and that product images still load into the holder with imageUrl set.